On the refund screen, tapping the refund type field or the bank name field before its list has loaded from the server crashes the app. Tapping early should do nothing rather than crash. The user can tap again once the data is available.

In setListeners, the click handlers for refundTypeET and bankNameET build a RefundTypeDialog or a BanksDialog. They pass viewModel.refundTypesData.value!! and viewModel.banksData.value!! as the list. Until getRefundTypes or the banks load has posted a value, the LiveData holds null. The !! then throws and the activity crashes on an ordinary early tap, especially on a slow network.

The smallest fix is to read each value with an elvis operator and return@setOnClickListener when it is null, so no dialog is built at all. I could instead disable the fields until their data arrives. That would mean observing both LiveData just for enablement, which adds more than this bug needs. I also do not want to open a dialog with an empty list, because that looks like "no options" rather than "not loaded yet".

The comments above each handler need rewording to describe the new behaviour. If the load fails and never posts a value, the tap simply stays silent, and that case probably still deserves a look. A test should tap each field while its LiveData is null and check that there is no crash and no dialog. It should then check that the dialog opens once a list is posted.